The location-settings callback used by the no-internet/GPS-off screen doesn't compile cleanly. It carries an unused generic type parameter, and it asks for the resolution request code through a static-style helper instead of reading it from the activity. The callback should build against the standard Play Services ResultCallback, so that enabling GPS from this screen works again.

Right now LocationSettingsCallback is declared with a type parameter bounded by Result. It never uses that parameter, since it already implements ResultCallback<LocationSettingsResult>. At the construction site in NoInternetActivity it is created as LocationSettingsCallback(this), with no type argument, so Kotlin cannot infer R and the call fails. I'll drop the parameter and the Result import. The RESOLUTION_REQUIRED branch calls NoInternetActivity.getLocationRequestCode(activity), a companion-style accessor. I'll read activity.locationRequestCode directly, which is the same pattern I'm using in the sibling callbacks for gpsRequestCode and REQUEST_CHECK_SETTINGS. That property probably still needs a check that it is visible at internal scope.

The SendIntentException handling stays as it is. A failure is only logged, and the activity waits for another retry. Alongside this, NoInternetActivity switches to the readable Play Services calls and sets RESULT_OK before finishing when GPS is already on. A test should confirm two things. First, RESOLUTION_REQUIRED starts resolution with the activity's location request code. Second, a send failure doesn't crash.